The surgery template DAO and many other classes read `AppAnalyticsEvents.logLevel` into a local that is never used. These dead reads clutter the code and tie unrelated classes to the analytics class. They should go, and the behaviour should stay the same.

In SurgeryTemplateDao, the loop that inserts each SurgeryTemplate into the surgerySearch table reads `AppAnalyticsEvents.logLevel` into a local `logLevel` that is never used. The import of AppAnalyticsEvents appears to serve only that line. The same pattern sits in presenters, the sync handler, the upload worker and the video call activity. There it often sits next to bare calls like `surgery.getName()` or `toString()` whose results are also thrown away. Reading a static field has no visible effect, unless the class's static initialisation does something, and that still needs a check. So I remove the local and, where nothing else uses it, the import.

The loop body is otherwise unchanged, and `surgery.getName()` stays for now. The SQL insert and its parameters stay exactly as they are. Every file that reads this value has to be cleaned in the same pass, or the field is only half gone. A test should confirm that inserting surgeries still fills surgerySearch with matching name and category rows.